The tab setup and the "compare price" click handling in the insurance selection screen use names that say nothing: the two tab colours are called `color1` and `color2`, and the custom-strategy branch uses `strategyFragment2` and `result2`, as if they were copies of something else. This makes the code harder to read and review. I want these locals to have names that describe what they hold, with exactly the same behaviour: same colours, same validation toast, same compare-price mode.

In `initTabs`, two colours are parsed once and passed to every `SlidingTabLayout.PagerItem` built from a company's brief name. By argument order, the first (`#0061bb`) is probably the tab indicator colour and the second (`#CBCBCB`) the divider colour; I still want to check the `PagerItem` constructor to confirm. Naming them `indicatorColor` and `dividerColor` puts that role where the values are used. The parsing, the null and empty check on `companies`, and the loop all stay as they are.

In the click handling, the `CustomInsStrategyFragment` branch casts the fragment, reads its policy items, builds a `PostCompanyBean`, sets the car id and traffic flag, and either shows the "at least one" toast or starts `ComparePriceActivity` with mode 4. The "2" suffixes look like they were meant to avoid clashing with `strategyFragment` in the earlier branch. That branch is a sibling block of the if/else chain, though, so its locals are out of scope here. Java allows the plain names `strategyFragment` and `result`, just as both branches already declare their own `postCompanyBean`. I prefer this to a type-specific name like `customFragment` because it keeps the two branches parallel.

The risk is a missed occurrence. Every use of `result2` and `strategyFragment2` in that branch must change, including the null/size check and both `isMandatorySelected` calls, or the code won't compile. Behaviour must not move. A check should confirm that empty items with compulsory insurance unselected still show the toast, and that any other case still opens price comparison with mode 4.